The audio player screen leaks its service connection when it stops while a bind is still pending or after the service has dropped the connection. Its blinking timer also keeps running after the activity is destroyed. Both should be cleaned up so the activity releases its resources and does not keep working after it is gone.

In onStop the code calls unbindService(playbackConnection) only when serviceBound is true. serviceBinding is also tracked, and it is reset together with serviceBound. A bind that was requested but has not connected yet, or one whose service has disconnected, leaves serviceBound false. That connection is never unbound, so the registration stays alive and the activity leaks. I will unbind when either serviceBound or serviceBinding is set, and update the comment to match. A bind that is still in flight is still registered, so unbinding it is legitimate. Gating on serviceBinding rather than unbinding unconditionally avoids an unbind on a connection that was never requested.

onDestroy clears pendingItem and audioService but leaves blinkTimer running. It would probably keep posting updates to a dead view, so it needs blinkTimer.stop() before super.onDestroy(). The sibling audio activities have the same two gaps and should get matching fixes. A test should stop the activity before the service connects and check that no connection leaks. It should also check that the timer stops on destroy.